When the particle system has no active particles, time keeps being measured from the last frame that was drawn. Elapsed time therefore grows much faster than real time. When particles appear again, they jump ahead or vanish instead of animating smoothly. Elapsed time should advance at the real rate whether or not anything is drawn.

In the render loop, deltaTime is newTime minus lastFrameTime, and it is added to elapsedTime before system.update is called. lastFrameTime is only reset inside the branch that runs when getActiveParticles returns a non-null, non-empty list. While that list is empty, every delta is measured from the last drawn frame, so elapsedTime adds overlapping spans over and over. Simulated time runs ahead of the wall clock, roughly quadratically over an idle gap. The fix is to set lastFrameTime to newTime right after the delta is computed, on every pass. Reusing newTime, rather than calling System.currentTimeMillis again as the old code did, also makes the deltas chain with no gaps between them.

Only this loop needs to change. The old comment that describes the draw-gated update has to go and be replaced with one that states the per-frame rule. A test should drive the loop through several frames with no active particles and then check that elapsedTime matches the real elapsed span rather than a growing sum. How lastFrameTime is set before the first frame still needs a look, so that the first delta is sensible.